When the player holds the left or right turn key through a crossing, the taxi turns. Then it keeps turning at every gate after that for as long as the key stays down, so it drives in circles. Holding a turn key should take exactly one turn. After that the car drives straight on until the key is released and pressed again.

Today steer(k) sets lastAction to k and, if table[k][2] isn't -1, queues that row as queuedAction for the next gate. While the key is held, steer is probably called again every tick, so each new gate gets the same turn queued and the taxi keeps turning. lastAction already records the held key. I can mark "turn taken" there instead of adding a new field. When the car passes a gate and re-anchors its position (the block that recomputes posX/posY from the gate and cosTable), I turn a lastAction of 1 or 2 into 5 or 6. steer then returns early when lastAction equals k + 4, so holding the same key does nothing. Pressing the other direction still works, because k + 4 won't match. Releasing the key presumably resets lastAction to -1, which re-arms steering. I should check that the release path really does this, and that nothing else reads 5 or 6 as a real action. I'll update the field comment to match.

A test should hold LEFT through a crossing and wait for angleIndex to reach 48. It then waits until the taxi reaches the next gate row (state[8] == by - 1) and checks that angleIndex is still 48.